The PDF preview screen has two problems. When an attachment sits in a folder whose name ends in "file", such as "znbgfile/", that part of the folder name is cut off. The lookup then asks for the wrong folder. Also, opening a downloaded file in another app hands over a plain file:// address. Newer Android versions reject this, and the viewer app cannot read such a path anyway. Attachments should resolve to their real folder, and they should open in the device's viewer the same way the Excel preview now does.

In PreviewPdfActivity, the attachment path arrives starting with "file". The code cuts off that prefix to get the file name. Then it rebuilds the folder by calling tempPath.replace("file" + File.separator, ""). Because replace removes every match, a path like "file/znbgfile/x.pdf" loses the "file/" inside "znbgfile/" as well. getPreviewPath then receives a folder name that does not exist. The real need is to strip only the leading folder, so replaceFirst is enough. Its pattern is treated as a regex, but "file/" holds no special characters. The next step, which removes "/" plus the attachment name, I leave as it is.

openFile builds an ACTION_VIEW intent from Uri.fromFile. Handing a file:// address to another app probably fails on recent Android. The receiving app also has no read access to our storage. I want a content:// address from FileProvider, using the authority getPackageName() + ".fileprovider", and the intent needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. PreviewExcelActivity gets the identical treatment, so both previews behave alike. I still need to check that the manifest declares the provider under that authority. Its path configuration must also cover the download directory on external storage. If it does not, getUriForFile throws.

For tests, the Excel test already expects a content://…fileprovider/external… address and the grant flag when a downloaded file is reopened. A PDF test should pin the same two things. It should also pin that an attachment stored under a folder like "znbgfile/" is looked up under its full folder name.